The annotation that maps response and data fields to short wire keys such as "fid" or "tll" has a confusing name, access$getOnValueChangeOriginal$p, that says nothing about its purpose. Give it a name that says it maps a field to its serialized key, and use that name everywhere, so the data classes read clearly.

Right now FileTranscriptOptions marks fileID with "fid" and transcriptLanguageList with "tll" through an annotation in package o named access$getOnValueChangeOriginal$p. The name is unclear and looks like an accessor rather than a marker. The same annotation appears across the response classes too: AsyncCapableResponse's "job", the chapter responses' "cpt", the score card lists, and others. I want to rename it to SerializedFieldName and leave the member, ServiceStartNotAllowedException, and every key string exactly as they are.

I could rename the member as well, but that widens the change, and whatever reads it by that name would probably need checking. Keeping it limits the risk to the type name alone. Each user needs both its import and its usages updated, and any reflection code that refers to the annotation class probably needs a look too. A test should serialize and deserialize FileTranscriptOptions and a subclass of AsyncCapableResponse, and check that "fid", "tll" and "job" still map to the same fields.